The ChatMessage subclasses all repeat their parent's name as a "Message" suffix, so call sites read ChatMessage.PersonaMessage, ChatMessage.UserTailMessage, ChatMessage.NarrativeNovelMarkdownMessage and so on. The suffix says nothing the qualifier doesn't already say, and it makes the many call sites in the parser, adapter helper, list builder, view model and callback handler noisier and longer than they need to be. We want the variants known by the shorter names (Persona, UserTail, Narrative, NarrativeNovelMarkdown, and the like), with every construction, type check and cast updated. Behaviour must not change.

In this parser, each branch builds a content object with a Body and a timestamp taken from Date().toString(), then constructs one of the ChatMessage variants. There are markdown novel variants for narrative, user and persona, plain novel variants for the same three, a narrative variant that strips every '*' from the text, and user and persona variants that split into a tail or plain class depending on isTail. Every one of these class names ends in "Message". Because each is always written qualified as ChatMessage.X, the suffix only repeats the parent's name.

The fix is a pure rename of the sealed subtypes. I am dropping the suffix outright. The alternative would be to keep the long names and add shorter typealiases. That would leave two names for every type, and with `is` checks and casts spread across the adapter helper, that invites mixed usage. Since the variants are always reached through ChatMessage, the short names can't collide with anything at the call sites. That includes ChatMessage.User next to whatever user model types exist, because the qualifier keeps them apart.

The rename has to cover every reference, or the build breaks. In this file that means the eleven constructor calls: the three markdown novel ones, the three novel ones, Narrative, User/UserTail and Persona/PersonaTail. The arguments and the isTail branching stay exactly as they are. Elsewhere, ChatBotItemAdapterHelper matches payloads by type and casts in its holders' item setters, and those casts throw on the wrong subtype, so each one must name the renamed class. MessageListBuilder's grouping check tests `!is ChatMessage.Persona`. UiCallbackHandler casts to the nullable PersonaNovelMarkdown. ChatBotNoticeViewModel constructs Narrative, NoticeTail and Notice. The data-binding layouts probably reference these types too, in variable type declarations, and still need a look, since a stale fully qualified name there would only fail at binding generation. Serialization or reflection keyed on class names would also be affected, so that should be checked. An import alias for the fragment result listener changes alongside, but it is unrelated to this rename.

Behaviour is otherwise identical. The '*' stripping on the narrative path stays, as does the comment that only that variant records prevType as currentSender. So does the choice between tail and plain for user and persona, and so does isContentFailed = false on the user variants.

Tests should pin down that the parser still emits the expected subtype for each input shape: markdown novel, novel and plain narrative, and tail versus non-tail for user and persona. They should also check that the adapter binds each payload to the matching holder without a ClassCastException. Compilation itself catches most missed references. A parser test asserting the subtype per branch guards against a branch being mapped to the wrong renamed class by mistake.